Several screens and helpers still pass pairs around as the opaque sa.h_2 type. They read the halves through the bare fields L and M and type the unit value as sa.x. That makes the code hard to read and hard to check against the standard library, since nothing says which field is the first or second element. The wanted outcome is that this code uses the standard Kotlin pair and unit types with clearly named accessors. Behaviour, ordering and labels must stay exactly the same.

In ScreenLambda the split-mark builder creates sa.h_2 instances holding the mark seconds and the formatted label. It does this first for each minute mark and then, for activity types with showsSplits, for each split up to splitCount. It sorts them with EntryComparator(1) through ta.l_2.R0 and then pulls the label out of field M. The method d also declares its unit local as sa.x. Other files follow the same pattern: FieldMapper reads a label and a minute count from L and M, ScreenContent2 builds a label-and-colour pair per log type, and FacePickerKt groups faces by category key.

I want every construction to go through kotlin.Pair and every access through getFirst() and getSecond(). I also want the unit local typed as kotlin.Unit, while the value stays sa.x.a. That only compiles if sa.x.a is assignable to kotlin.Unit and sa.h_2 is interchangeable with kotlin.Pair. I probably need to confirm that across the project before relying on it. If it holds, assigning sa.x.a to a kotlin.Unit variable needs no further change. The files have to move together, because EntryComparator, GroupComparator and anything else that casts to sa.h_2 or reads L and M would otherwise hit a ClassCastException on a kotlin.Pair. Those comparators still need a look.

Field mapping must stay exact: L becomes getFirst() and M becomes getSecond(). A test should pin down that the splits card still lists minute and split labels in ascending-seconds order. It should also check that FieldMapper kind 4 still turns 75 into "01:15" and that the log-type labels keep their colours.